PersonMatchJob only accepts a ContentAction as its follow-up action. The code that starts a match job should be able to pass any plain no-argument callback. Then the job does not depend on a ContentAction-specific class, and any callback can run when the match completes.

Right now PersonMatchJob, a SuspendLambda over Function2, stores an AppViewModel, a Student and a ContentAction in final fields, and its constructor takes a ContentAction. The job only needs something it can invoke, so tying it to app.ui.content.ContentAction is more specific than necessary. It also couples the chat package to a UI content type. Other callers nearby already hand around kotlin.jvm.functions.Function0 values as callbacks, for example the onPublish handler and the StateReader predicate.

I'll change both the action field and the constructor parameter to Function0, swapping the import. The rest of the constructor stays as it is: the super(2, continuation) call and the viewModel and person assignments. Every call site that builds PersonMatchJob still needs checking to make sure it passes a Function0. The body where the action is invoked probably needs updating too, from any ContentAction-specific call to invoke(). A test should launch the job with a simple Function0 and assert that it gets invoked exactly once when the job runs.